Continuing a game saved near the map's top-right corner opens with a view that reaches past the map's top and right edges. A save record cut off partway should not hang or break loading either; the entries stored before the cut should still come back. Both problems make otherwise usable saves unreliable. Continuing should keep the view on the map, and partial records should load what they can.

When a game continues, GameCanvas derives the view from the hero's position. viewTop is maxExp / 22 - 4 and viewRight is maxSkill / 22 + 5. viewLeft is already clamped at 0 and viewBottom at 37, but viewTop and viewRight have no clamp. A hero on row 2 gets a negative viewTop, and one in column 27 gets 32 for viewRight. I am clamping viewTop to 0 and viewRight to 29, matching the existing clamps. For the test I place the hero at row 2, column 27 and put an 'I' tile just above, at map[1][27]. Pressing UP and then FIRE twice saves to RECORD3, and I assert Hero.y is "44" so I know the save happened. Then I return to the main menu, pick continue, and assert screenState 2, viewTop 0 and viewRight 29.

RecordMap's read loop catches an exception per entry, prints it, and carries on. With a truncated stream it probably keeps failing at the same point and never leaves the loop. Breaking out on the first failure keeps everything read before the cut. For the test I write Money/4321 and then a lone "Level" key with no value straight into a record store. I assert Money comes back as "4321" and Level is null. A timeout guards against the old looping.